On the withdraw screen of TakeToActivity, typing partial input such as "." or "-" into the amount field crashes the app. The crash happens while typing, when the approximate fiat value is recalculated, and also when the user taps to submit a withdrawal. Unparseable amounts should instead leave the fiat estimate blank and send nothing, so that an ordinary typing sequence never brings down the screen.

On every keystroke, the update code builds a BigDecimal from the trimmed amount text whenever price is non-null and the text is non-empty. It multiplies that by price and by RateUtils.getRateValue() to fill tv_rnb. The BigDecimal(String) constructor throws NumberFormatException on strings like "." or "-". Those are normal intermediate states while typing, so the screen crashes. The submit handler has the same problem. The button is enabled because the field is non-blank, but non-numeric text still makes the constructor throw before the balance check runs.

I'll parse with Kotlin's toBigDecimalOrNull in both places and not wrap the constructor in try/catch. It reads cleaner and makes "doesn't parse" just another branch. In the keystroke path, a null result falls into the existing else branch, which already clears tv_rnb. The empty-string case is covered too, because "" also parses to null. In the submit path, a null amount means an early return and no request, which fits partial input. Tests should cover "." and "-" in both paths: no crash, an empty tv_rnb, and no send. They should also cover a valid number like "1.5", where the estimate and the balance comparison should still work.